Several emulator tests each carry their own copy of the same reflective lookups, such as reading which sound is playing. The options test has a private helper for it that other tests duplicate inline. The tests should share one driver-level way of asking this, so they read plainly and stay consistent.

OptionsTest has a private static playing() that reads GameUtils.playingSound through Emulator.field and unboxes the Integer. LifecycleTest and StartTest write out the same cast inline. LifecycleTest also keeps its own helper for reaching the emulator's MIDletAccess, and its own wait for the game thread to end. These are driver concerns, not test concerns, so I'm moving them into Emulator next to field(). Each test then calls Emulator.playing(), Emulator.ams(...) or Emulator.waitStopped().

In OptionsTest I delete the private helper and point its calls at the shared method. The semantics must stay exactly the same: a plain read of playingSound, with -1 meaning silent and 1 meaning the menu music. The lifecycle test relies on values of 2 or more meaning stage music. No assertion changes. The existing checks still pin the behaviour down: Sound off leaves the music at -1 even after a wait, and Sound on brings it back to 1.